The main screen's setup code is hard to read and maintain. It uses raw numbers where Android has named meanings: list orientation, the music volume stream, the service bind flag, animator repeat count and mode, the new-task flag, and service and action strings. Several helper objects also take an integer argument that they store but never use, and the station click callback has a meaningless name. Please make this code readable, so that every value says what it means and no parameter is dead. The app must behave exactly as it does now.

MainActivity's onCreate and the equalizer toggling code are full of bare literals. LinearLayoutManager gets 0 for orientation. The volume seek bar reads stream 3 for both max and current volume. bindService gets 1 as its flags. The equalizer's ObjectAnimators use a repeat count of -1 and a repeat mode of 2. openUrl passes 268435456 to addFlags and "android.intent.action.VIEW" to setAction. The PowerManager is looked up with the string "power". The comments have to explain some of these numbers, for example that 3 is STREAM_MUSIC and that 268435456 is FLAG_ACTIVITY_NEW_TASK. That is a sign the code should say it directly. I will use the framework constants: LinearLayoutManager.HORIZONTAL, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, ValueAnimator.INFINITE and ValueAnimator.REVERSE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Context.POWER_SERVICE. Each has the same value as the literal it replaces, so behaviour should not move. The comments can then drop the number translations and keep only the reasoning, such as why the seek bar range maps directly to a volume index.

The second smell is the `kind` integer. AdapterCallback, ListTouchListener, UpdateRunnable and RadioController are built with 19, 1, 20 and 0. Each of those classes stores the value or ignores it, and none branches on it. RadioController's constructor never reads it at all. I will remove the parameter from all four and the field from the three that store it, and update the call sites here. StationClickListener gets the same treatment. It keeps the StationItem and drops only the integer. ButtonClickListener is different. There the 0 and 1 separate the previous and next buttons, so it stays. RemoteFetchTask still takes `(this, 1)`, and I need to check whether that argument matters before touching it. AdapterCallback's single method is called `a`, which is unclear to anyone reading StationAdapter. I will rename it to onStationClick and update the lambda in StationAdapter's onBindViewHolder.

Next are the redundant casts on findViewById results: EqualizerView, TextView, SeekBar and LinearLayout. The target type is already declared on the left, so the generic findViewById infers it. The project already does this elsewhere in the same method, for example the RoundedImageView and the buttons, so removing the casts is consistent rather than new. For the LinearLayout whose only use is setVisibility, I will call it on the returned View directly.

When binding, the code copies radioController into a local and casts `connection` to RadioServiceConnection. That field is already declared as RadioServiceConnection, so the cast and the local add nothing. I can pass `this.radioController.connection` straight to bindService, and the RadioServiceConnection import becomes unused. There is also an ImageView looked up from 2131361881 that is never used. It is a plain lookup with no side effect, so I will delete it. ValueAnimator needs a new import.

I considered introducing my own named constants in this class for the numbers. The framework constants already exist and document themselves, so defining duplicates would only add a second name for the same thing. I will also leave the odd equalizer field names (p, n, x, y) alone, because renaming them means editing the view class. That is a separate piece of work.

No behaviour change is intended, so the main check is that everything compiles and every call site of the changed constructors is updated. A good regression test opens the main screen and checks three things: the volume seek bar's max and progress match the music stream, tapping an adapter row or an icon-row entry starts a VIEW intent for the item's link, and toggling playback starts the equalizer animators with infinite repeat and reverse mode outside power-save mode.